If someone leaves the dashboard while the attendance list is still downloading after they pick a date range, the download's progress dialog stays up after the screen is gone. The reply can still arrive for a view that no longer exists. Closing the screen should end the pending download and take its progress dialog with it. No leaked window or stale callback should remain.

Today AttendanceFragment keeps the in-flight request in mCall and shows mProgressDialog while it waits. Nothing ties either of them to the view's lifetime. When DashboardActivity is paused, stopped and destroyed mid-download, the dialog keeps showing against a dead window and the callback still fires later. I plan to override onDestroyView rather than onDetach or onDestroy. It is the earliest point that matches the view the dialog was built for, and a recreated view downloads again anyway. In it I cancel mCall if it is non-null and dismiss the dialog if it is showing. Both checks matter, because the view can be destroyed before any request starts or after the dialog has already closed. HomeFragment and ProfileFragment have the same shape and get the same treatment. Their failure handlers should stay quiet when call.isCanceled(), instead of toasting "Unable to load response from Server".

The test builds the activity with an ActivityController and opens drawer item 1. It picks a range from 1/11/2026 to 30/11/2026, presses OK, and flushes fragment transactions. It then drives pause, stop and destroy and asserts that dialog() is null. A final settle() lets the cancelled call drain without crashing.